The avatar edit helpers, including the one that removes an attribute, still take the old categories type, while the edit screen's state now holds the editable categories class from the edit data package. Every step of the edit flow should accept that one type, so removals land in the state being edited.

AttributeRemover is built with an Attribute and the MyAvatarEditViewModel. Its run takes the categories and removes the attribute from the category list that matches its type. An unlisted type throws IllegalStateException before anything is changed or reported. The parameter is still AvatarAttributeCategories, but the edit state (AvatarState.categories) and the other helpers (MyAvatarEditSaver, avatarEditSave, AccountStatusListMapper, avatarCategoryUpdate, saveAvatarEditCoroutine) are moving to MyAvatarAttributeCategoriesEditable. So run has to move too, or the call sites stop lining up.

I could convert at the call site or add an alias, but a converted copy would take the removal rather than the instance the view model holds. So I change the parameter type and add the import, and leave the body alone. The body probably works unchanged, because the new class has the same public mutable fields: interests, dailyLives, dealBreakers, communities, languages and goals. Its constructor rejects nulls, so no instance is built half-filled.

A test should check that removing each attribute type mutates only the matching field on the passed instance. It should also check that an unlisted type throws with no changes and no emitted events.